Unpairing still reads the security option under different names, and the notice for disabled unpairing is shown from two different places. The result is that the unpair menu and the remove-lamp flow can disagree. Both paths should read the single "allow unpair" setting and show the same notice.

In UnpairCallback, once canUnpair() passes, the code checks getSecurityOptions().unpairEnabled. When that is false it calls ConnectionDialogs.showUnpairDisabled. The remove flow in UnitRemoveListener checks a field named unpairAllowed and shows SecurityPage.showUnpairDisabled. The security options are being settled on one field, allowUnpair, and the notice is being owned by SecurityPage. Once that happens, the old field names and the ConnectionDialogs helper no longer fit. I'll switch this callback to allowUnpair and SecurityPage.showUnpairDisabled. I won't add a shim that maps the old names, because that would keep two sources of truth.

The branch order stays the same. The not-nearby toast still comes first, the disabled notice second, and the startUnpair confirmation last. I still need to check that no other callers read unpairEnabled or call ConnectionDialogs.showUnpairDisabled. A test should pin down that with allowUnpair false a nearby lamp gets the disabled notice instead of the confirmation, and that a lamp that is not nearby still gets the toast.